The Ping An member balance refresh view still uses the old ActionBus-based observation and the library's subscribeOnIo helper. Other screens have already moved to the store's fetch-finish helper and plain RxJava schedulers. This widget should follow the same convention so it no longer depends on these fenlenor extensions. Its behaviour should stay the same: it refreshes the balance and completes on the main thread.

Right now the refresh callback in pingAnMemberInfoRefreshView dispatches a NetworkAction.RequestAction for "payment.pingAnBank.memberBalance". It then observes completion through ActionBus.observe with the same key, chained into fetchFinishObserve(). It switches threads with the library's subscribeOnIo. The neighbouring code I'm migrating, such as the logistics and member list screens, calls fetchFinishObserve from com.sytador.store directly with the key string. It uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So I'll do the same here: pass the key straight to fetchFinishObserve, drop the ActionBus and subscribeOnIo imports, and import Schedulers. This needs the store-level fetchFinishObserve to accept a key. I should confirm that overload exists and behaves like the old ActionBus chain.

The dispatch key and the observed key must stay identical, or the refresh never completes. The flatMapCompletable that turns the result into Completable.complete() stays as it is. A test should check that dispatching this request completes the refresh Completable on the main thread.